The base dialog fragment and base custom view are no longer generic over their binding type. They now take only the binding class. ShowImagesFragment and its nested image page view still pass a type argument, so the image viewer no longer compiles. It needs to build and work as before.

ABaseView is now a plain Java FrameLayout. Its constructors take a nullable Class<?> for the binding, or a layout id. It inflates the binding by reflection and exposes it as an untyped ViewBinding through getViewBinding. ShowImagesFragment still writes ABaseDialogFragment<FragmentShowImagesDialogBinding>(...) and ABaseView<ViewImagePageBinding>(...). Both supertype calls now carry type arguments that the classes don't declare, which is a compile error. The fix is to drop the type arguments and keep passing the binding class.

The page view already casts viewBinding to ViewImagePageBinding, so that cast stays as it is. It relies on the inflate(inflater, parent, true) overload, which ViewImagePageBinding provides. I still need to check that the fragment side casts its binding the same way, since ABaseDialogFragment probably returns an untyped binding now. A test should open the dialog with several images and confirm that each page inflates with its image and progress views.